Several local variables in the database helper and the home screen have names that do not say what they hold. The lists returned by the notice, reference-material and learning-path lookups are named with a "soap" prefix and abbreviations, though they simply hold ids read from local tables for one user. In the home fragment, the value holding a course offering's overall result has an unclear, inappropriate name. Anyone reading this code has to work out what each value means. The names should plainly describe their contents, with no change in behaviour.

Today getNoticesSync, getRefMaterialsSync and getLearnings each run a SELECT on one id column (NOTICE_BOARD_ID, REFERENCE_MATERIAL_ID, LEARNING_PATH_ID) filtered by USER_ID. They collect the strings into an ArrayList, close the database and return the list. Their local lists are called soapNoticeIds, soapRMIds and soaplpIds. Nothing in these methods touches a SOAP service, so the prefix is unclear at best. The abbreviations RM and lp make the reader decode what is meant. In HomeFragment, the string from getOverallResult is stored as retards_compl. It is then compared against the text "null" to decide whether a new attempt is allowed. That name is unclear and not fit to keep.

I want the names to describe the data: noticeIds, referenceMaterialIds, learningPathIds, and overall_result. Each of these matches the column or method it comes from. I am not renaming the methods themselves, such as getLearnings, even though that name is vaguer than its contents. Other classes probably call these methods, and renaming them would widen the change past local scope. That would need a look at every caller, and it is a separate decision. Keeping overall_result in the snake_case style of the surrounding code in HomeFragment, next to attempt_no, keeps that block consistent.

These are purely local renames. Every use inside each method body has to change together: the declaration, the add inside the cursor loop, and the return. In HomeFragment, both the assignment and the equals("null") check have to change. The queries, the loop, the db.close() call and the attempt logic that follows all stay as they are. The method signatures and return types are also unchanged, so no callers need to change. The comment above the check in HomeFragment already speaks of the "overall result", so the new name now agrees with it.

Because behaviour does not change, the main check is that the project still compiles and no stale reference to an old name remains. If there are tests for these helpers, they should still pass unchanged. A useful one would insert rows for two users and confirm that each lookup returns only the ids for the requested user.